The media screen (MediaFragment) no longer builds. It still calls the file view model's status accessors (not downloaded, downloading, downloaded, download failed) as functions. It also passes argument names that the download helper and the media menu view model no longer accept.

I want the screen to compile again against the current FileViewModel, the download helper and MobileMenuViewModel, and to behave exactly as it does now:

- Automatic download on open, with the check running once per view.
- The loading indicator.
- Opening unknown files after they download.
- The failure toast.
- Delete shown only when the navigation argument allows it.

MediaFragment wires its UI to FileViewModel from onCreateView. It observes four status streams: isFileNotDownloaded, isFileDownloading, isFileDownloaded and isFileDownloadFailed. It calls each one with parentheses, as if it were a getter function. In the view model, though, these are plain vals derived from fileEntity by mapping its status, for example `it?.status === FileEntity.Status.DOWNLOADED`. A LiveData has no invoke operator, so every call like isFileNotDownloaded() fails to compile. The removeObservers calls that make the auto-download check run once per view fail the same way, as does the extra isFileDownloaded observer added in the unknown-file click path.

I could add small wrapper functions to FileViewModel so the fragment stays untouched. I prefer to read the properties directly. The view model already presents these as properties, and other screens probably use them that way. Wrappers would add a second way to reach the same stream. Reading the vals also matters for correctness. A val keeps one LiveData instance, so the removeObservers(viewLifecycleOwner) calls detach exactly the observers that were registered on it. If a function built a fresh mapped LiveData on every call, removeObservers would target a different object and the once-per-view guarantee would silently break. Any wrapper would have to return the stored instance, which gains nothing over the property.

The two download calls use the named argument triggerServiceOnly. One is in the unknown-file branch and one in the open-in handler, both passing ShareApp.context, "ACTION_DOWNLOAD_FILE" and the entity. ProductComponentsFragment makes the same kind of call and now passes withExtension instead of isOfficeFile, so the helper's parameter is probably named withExtension. That flag also matches what the code here expects. The observer in the unknown-file branch opens the file only when fileEntity.saveWithExtension is set, so the download really must save the file with its extension. I'll pass withExtension = true at both sites. The helper's signature still needs a look to confirm there is no other flag with the old meaning that I'd be dropping.

The menu call in the options setup uses showDownload, showOpenIn and showDelete. These become isDownloadFileVisible, isOpenFileVisible and isDeleteFileVisible, keeping the values: download and open-in always true, delete from args.canDeleteFile. I should check setVisibilityOfMediaMenu's declaration to make sure the order and defaults line up.

Some edge cases stay as they are, and I shouldn't disturb them. The unknown-file click path attaches another isFileDownloaded observer on each click that reaches it. It then removes all observers for the owner once one opens the file, including the main isFileDownloaded observer. The isFileDownloaded handler reads fileEntity.value, and the comment notes it throws if the status arrives before the entity loads. The download-failed branch reads fileViewModel.fileEntity.value!! as well. These are behaviours I'm keeping deliberately unchanged, so that this work stays limited to matching the current APIs.

For tests, the first bar is that the module builds. Beyond that, a fragment test with a fake FileViewModel status should pin down several things:
- A not-downloaded emission starts one download with the never-notify option, and a later flip back to not-downloaded does not start a second one.
- The loading indicator follows isFileDownloading only while the file is not yet opened.
- A download-failed emission shows the toast.
- The open-in download for an unknown file passes withExtension = true and opens the file once the downloaded status arrives for the same entity id.
- The delete menu item follows canDeleteFile.